The calendar screen's view interface has two misleading method names. setEndDate actually marks a single selected date as the start in the calendar. setMinDate actually reveals the end-date section and shows the end date in the title. These names confuse anyone reading the presenter or activity. The methods should be renamed to say what they do. The rest of the screen should behave exactly as it does today.

In CalendarScreenView, setEndDate is implemented in CalendarActivity as adapter?.setSelectedStartDate(date). CalendarPresenter2 calls it in the SINGLE selection branch right after onDateSelected. So it selects a start date and has nothing to do with an end date. setMinDate shows endDateLayout and writes the formatted end date into titleText. Its parameter is already called endDate, and nothing about it is a minimum. I will rename them to selectStartDate and showEndDate. Both names describe the effect at the call site, which is better than adding more documentation to names that mislead. I will also fix the interface doc comment, which still mentions setMinDate.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow. That covers CalendarActivity and CalendarPresenter2, and probably other presenters or test fakes, which I still need to check. Existing presenter tests that verify these view calls should be updated to the new names and should keep asserting the same arguments in the same flows.